The canvas class triggers sounds through `soundPlay` with bare numbers from 1 to 13 scattered across menus, the world map, combat, item pickup, shop, stage clear, game over and the ending. A reader cannot tell which sound a call plays without looking up a table elsewhere. That makes it easy to wire the wrong effect or miss a call when sounds are reorganised. Every call site should name the sound it plays, and each call must still play exactly the same sound as now, so audio does not change at all.

Right now every sound in this class goes through `soundPlay(int)` with a literal argument. Following the call sites gives a fairly clear meaning for each number. 1 plays on title, menu return, new game and in the ending. 2 plays on cursor movement in menus and the shop. 3 is the confirm sound. 4 plays when a stage loads, 5 on stage clear and 6 on game over. 7 is a successful punch hit and 8 is the player being hit. 9 is the special attack that sets `bUndead`, 10 is swapping characters, 11 is using a held item, 12 is the Anpan car arriving and 13 is the damage tick from a hugging enemy. None of that is visible at the call site. In code like the combat loops, a `soundPlay(13)` next to `attackPC` only makes sense if you already know the table.

The fix I want is purely a naming one. Each literal becomes a named sound identifier, and nothing else moves. I plan to use the `SND…` constants: SNDTITLE, SNDMENUMOVE, SNDMENUSELECT, SNDSTAGESTART, SNDSTAGECLEAR, SNDGAMEOVER, SNDHIT1, SNDHIT2, SNDSPECIAL, SNDCHANGE, SNDUSEITEM, SNDANPANCAR and SNDHUGGED. No other file changes, so I need to confirm these are already declared in this class or something it implements, and that each holds exactly the number it replaces. If any is missing or off by one, it has to be declared or corrected, or the replacement silently changes what plays. I am not touching `soundPlay` itself or the order of calls, because changing the playback API or turning sounds into an enum would spread well beyond these call sites and risk behaviour changes on the device.

I name the constants after the sound, not after where it is used. Several calls reuse sounds outside their obvious context. Picking up a toast or an item, and walking into the unlimited-mode shop, both play the confirm sound, 3. The ending also replays the title sound, 1. I keep those mappings as they are and use SNDMENUSELECT and SNDTITLE there. I do not invent separate pickup or ending names that would imply a different sound. For 7 and 8 I use SNDHIT1 and SNDHIT2 instead of guessing more specific roles.

The conversion has to be complete and exact. Every occurrence needs the right name: the title, menu and new-game init, the main menu's UP/DOWN/FIRE and numeric keys, the game-start submenu, the world map confirm, and stage init. It also covers both character-swap keys, both item-use keys, the two special-attack paths in the key handler and the two in the later power-energy code. The rest are the two hug-damage sites, the player-damage routine, pickups, the shop entry, the Anpan car state, stage clear, the ending phases, game-over init, the shop menu, and the final QUESTION state. A wrong pairing there, such as SNDMENUMOVE where select was intended, would compile fine and only show up as wrong audio.

After the edit I will search the file for any `soundPlay(` still taking a digit, so nothing is left half converted. The surrounding logic stays byte-for-byte the same: the `iMenu` wrap-around arithmetic, the `bCS`/`iNS` transitions and the `bUndead` flags.

For verification, the key property is that the sound ID passed at every site equals the old literal. A simple check asserts each constant's value: SNDTITLE 1, SNDMENUMOVE 2, SNDMENUSELECT 3, and so on up to SNDHUGGED 13. A manual pass through the title menu, a stage with a special attack and a swap, an item use, the shop, a stage clear and a game over should sound identical to before.